The settings test exercises every stepper but never checks what the + button does when a stepper is already at its maximum. For "Bar opacity", + there should stay disabled and a click should leave the stored value at 100. This should be pinned down so the bound cannot regress unnoticed.

Right now the test opens SettingActivity from the "More" screen and captures the stored defaults and the shown values. It then walks the rows, clicking visible switches and acting on visible StepperViews. None of that asserts the upper bound. Bar opacity presumably defaults to its top value, so before the sweep changes anything, its addBtn should already be disabled. I want to catch both kinds of regression: the button becoming enabled, and a click still changing the stored value. So I check isEnabled is false, call performClick anyway, and assert that UserDefault.settingBarAlpha is still 100.

The check has to sit before the loop, because the loop mutates steppers and would move the value away from the maximum. I find the button through row(setting, "Bar opacity") and R.id.addBtn rather than adding a new helper. I probably need to confirm that the default of settingBarAlpha really is 100. The test imports also need a look, since assertFalse may not be imported yet.